Logging across the app goes through several different Logger classes, each under its own package and with its own method names (info, debug, log, d, error). Logging in the video view, and elsewhere, should go through the project's single LogUtil so calls are uniform and easier to maintain.

This video view imports debug.log.Logger. It calls Logger.info when the surface is destroyed and Logger.debug with the total time when playback reaches COMPLETE. Other classes import loggers from logging.core, logger.util, b.a, log.util and util.log. Their method names differ too, so nothing about logging is consistent. The fix is to point this file at com.talmevel.utils.LogUtil, the same target the sibling views, activities and adapters move to. Info maps to i and debug maps to d, which keeps each message's level.

Only the import and these two calls change here. The SurfaceHolder callback and the COMPLETE case, which posts a ProgressEvent with the total time twice, keep their behaviour. Any other Logger calls in the file outside these spots still need a look so the old import can go without breaking the build. A compile check is the real test. At most, a test could confirm that COMPLETE still posts the same ProgressEvent.